The shared dialog, picker and navigation helpers are called as free functions that take the helper object, and sometimes the fragment, as arguments. This makes call sites noisy and inconsistent across features. They should be callable directly on the toolBox helpers, e.g. on toolBox.dialogs, so usage reads the same everywhere.

Today submitMoment, running with the CreateMomentFragment as receiver, shows the success tip for a new moment by calling operateResultTips(this, toolBox.dialogs, icon, title, message). The fragment and the dialogs object are passed by hand. Other features do the same with web(toolBox.destinations, …), pickBank(toolBox.pickers) and pickYears(toolBox.pickers, …). Some calls pass the fragment explicitly and some do not, so the signatures read unevenly.

I'm recasting these helpers as extensions on their helper types. This call becomes toolBox.dialogs.operateResultTips with the same icon resource, title and message. Whether the fragment is still needed depends on what the dialogs object can reach, so I should confirm the extension gets a usable context without it. The edit has to happen across every feature at once, since the old signatures go away. That includes the getDialogs accessor, which becomes a dialogs property. Behaviour should not change. For edit mode this path still shows the submit_success toast. A test should check that a new-mode submission shows the tip with the same text and icon.